In the bottom dialog on another user's space, when the button response is type 3, tapping the button logs the "say hi failed" event but can still send the matchmaker request if any matchmakers are chosen. Type 3 should log the failure and only dismiss, never send.

Right now the click handler checks two things separately. If mOthersZoneButtonResponse.getType() is 3, it reports yyjClickSayHiFail with the touserid. Then, whatever the type, it sends the request as long as mAdapter is non-null and getChooseData() is non-null and non-empty. So on type 3 with a selection, we record a failure and still go ahead with the send. That's a contradiction: the event says the greeting failed, yet a request goes out. The comment even says type 3 logs the event "even if a send follows."

The smallest fix is to add getType()!=3 to the send condition. Type 3 then drops into the existing else path, which only dismisses. I'd rather do that than return early inside the type-3 block, because that would skip whatever dismiss logic follows. Other types behave exactly as before. A test should check three cases: type 3 with chosen matchmakers reports the event and sends nothing, a non-3 type with a selection still sends the comma-joined ids, and any type with an empty selection only dismisses.